Today any player can run /dimension delete and /dimension rename, and both commands destroy or move world content. They should be limited to operators, at permission level 2. Also, renaming a dimension onto a name whose pocket island already holds blocks silently overwrites that island. The rename should refuse with "Dimension <name> already has a pocket island." and leave both islands untouched. The reported moved-block count should also stop counting blocks that end up as air.

Right now the delete and rename literals in PortalAdminCommands have no permission gate, so an ordinary player can wipe or move a pocket island. I'll add a requires check for permission 2 on each literal. Without it, Brigadier reports the command as unknown or incomplete, so that's the message the tests should expect. The rename path goes straight to preserveIslandForRename. Because island centers come from PortalData.islandCenter, a new name whose center already holds a block gets overwritten. Before any message or move happens, I'll look up the PORTAL_VOID level and check whether the new center is non-air, then fail. I'll skip the check when both names map to the same center, because that case is not a collision. I'll also guard against a null void level. In the copy loop, moved is incremented even when air is copied over air, so I'll only count it when the target ends up non-air.

In the tests, the delete case should first run both commands without permission, assert the "Unknown or incomplete command" prefix, and check that the island center is still dirt. Then it raises the player to level 2 and goes on. The rename case should place stone at Coral's center, assert the exact failure message, and confirm the stone and Reef's dirt are untouched. After that, the normal rename to Atoll should still work. The example start harness needs the player at level 4 so manual use still works.